Calling clear without an upToTag does not behave as expected. It uses the first fragment's bare tag as the pop target, so the stack can end up partly cleared or not cleared at all. Without a tag, clear should pop only the top entry, or every entry when includeMatch is set.

Right now, when upToTag is null, clear falls back to the tag of the first fragment in OddsSdk.fragmentManager.fragments, or an empty string if there is none. As the existing comment admits, that tag lacks the container prefix that getToEntry applies. So the name probably never matches a back stack entry the way a real target would, and the result of the pop depends on that accidental string. An empty string also differs from "no name" for the fragment manager. I'll make newTag nullable and leave it null when no upToTag is given. Then the pop call gets no name, which pops the top entry, or the whole stack when the inclusive flag is set.

The pop further down in clear, including the deferred path taken when isStateSaved is true, probably takes a String now. It needs to accept a nullable name and pass it straight through. Tests should cover three cases: a null tag without includeMatch removes only the top entry, a null tag with includeMatch empties the stack, and a real tag still pops up to the prefixed entry.